When a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion, so playback keeps working from the unexpanded entry instead of the newly resolved items. The audio service should receive the expanded playlist as soon as expansion succeeds.

In the success branch, once `expandedPlaylist` is non-null, the manager sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(currPlaylist)`. The comment there says deliberately that the service gets the pre-expansion playlist because `currentPlaylist` is only replaced after this call. As a result the service is told that expansion finished but is given stale data. The fix is to pass `expandedPlaylist` into `onPlaylistExpanded` and reword the comment so it no longer claims the old playlist is passed. The remark that `currentPlaylist` is replaced afterwards still holds.

I am not reordering the code to swap `currentPlaylist` first. The argument is the only thing that is wrong, and moving the assignment could change what the broadcast that follows sees. The inner `expandedPlaylist != null` check is redundant but harmless, so I leave it alone. I still need to confirm that `onPlaylistExpanded` in `AudioService` really expects the new playlist and does not compare it against the old one. A test should expand a playlist and check that the service receives the expanded instance rather than the original.